In the chat screen and its view model, the callbacks that handle message ids and the parallel startup requests use short, opaque names such as `i`, `t`, `t0` and `end`. Readers cannot tell which value is the user message id and which is the agent message id. I want these names to say what they hold, without changing any behaviour, so the id handling is easier to review.

In `ChatFragment`, both `sendPresetMessage` and `sendUserMessage` take a lambda with parameters `i` and `t`. The body stores `t` in `id`, in `msg.timestamp`, and passes it to `updateMinMessageId`. It also passes `i` to `updateMinMessageId`. From how the view model calls `setMessageId(userMessageId, agentMessageId)`, `i` is the user message id and `t` is the agent message id. In the view model, the "end" branch calls the user id `end` and the agent id `agent`, which reads as if `end` were some end marker. The three `async` tasks are named `t0`, `t1` and `t2` rather than after what they fetch. All of this makes the id handling hard to follow.

The fix is a rename only. The parameters become `userMessageId` and `agentMessageId`, the locals become `userMsgId`/`agentMsgId`, and the tasks become `introduceTask`/`preset1Task`/`preset2Task`. I keep the order of the calls, the null check and the await sequence exactly as they are. I don't restructure the duplicated callback bodies, because that would mix behaviour risk into a readability change. No test should change. If any exist, the existing ones should still show the agent id driving `msg.timestamp` and both ids reaching `updateMinMessageId`.